The variables adapter for ActivityCreateByFirstMessageMutation imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short packages such as json and graphql. It should resolve them from the Apollo Kotlin 3 API so it compiles alongside the other adapters in ru.drarerex.core.adapter.

Right now this adapter takes its JSON reader and writer from a package named json, and Adapter, Adapters and CustomScalarAdapters from one named graphql. The sibling variables adapters for ActivityGetQuery, CustomerLoginOneStepWayMutation, FirstMessagesFeedQuery and MessagesFeedQuery are all being moved to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and those packages are what the project uses. The simple class names here already match Apollo's, so repointing the imports should be enough. I would rather fix the imports at the source than add aliases or wrappers under the old package names, which would only hide the mismatch.

The class body still needs a look. Anything like a lowercase stringAdapter has to become Adapters.StringAdapter, as it does in the sibling files. Any optional variables need Optional.Present and PresentAdapter, and the method signatures have to match Apollo's Adapter. The fromJson override presumably still throws "Input type used in output position". A test should check that toJson writes the expected name/value pairs in order, and that fromJson throws IllegalStateException.